The share dialog's rounded top corners are slightly off on screens where 9dp does not come out to a whole number of pixels. The radius gets rounded down before it reaches the background drawable. The corners should use the exact dimension value so they match the design on every density.

Two places build the same background: SystemCommShareDialog.setDialogBackground for the window, and the viewBottom in SystemShareShowSingleImageDialog. Both read R.dimen.dp_9 with getDimension, which returns a Float, and then call toInt(). toInt() truncates, so on densities where 9dp is fractional the radius loses up to a pixel. The two top corners come out a little sharper than intended, and the bottom two are passed as 0.

Rounding with roundToInt or using getDimensionPixelSize would still snap the value to a whole pixel. GradientDrawable takes float radii anyway, so I'll keep the Float all the way through. That means GradientDrawableUtil.getFourCornersRadiusAndSolidColorShape has to accept Float arguments. Every other caller, probably elsewhere in the project, will then need to pass floats, and those call sites still need a look. The zero bottom corners become 0f. A test should check that the drawable's corner radii equal the raw getDimension value for the top corners and 0 for the bottom ones.